The static initializers in FrameTypeMap, and in the parallel ParserTypeMap, fill the typeMap lookup array one entry at a time. Each entry sits in its own try/catch for NoSuchFieldError. The index is a plain integer literal, so that error can never be thrown, and the blocks are dead weight that bury a simple index-to-value table in boilerplate. I want these initializers to read as the plain table they are. Every mapping must stay exactly as it is today, so lookups behave the same.

Today FrameTypeMap sizes typeMap from FrameTypeCodes.codesFor(18).length. It then assigns fifteen entries, such as index 14 to 1, 16 to 2 and 2 to 15. Each assignment has its own try block with a catch for NoSuchFieldError, and each catch variable has a different name, ignored through ignored15. ParserTypeMap follows the same pattern with its own thirteen mappings. Nothing in these assignments touches a field: the subscripts are integer constants, not enum ordinals that are resolved at runtime. The catch clauses therefore guard against an error that cannot happen.

The one real failure the code could hit is an ArrayIndexOutOfBoundsException, if codesFor(18) returned fewer than 18 elements. The existing catches do not handle that either, so removing them changes nothing. I will replace each guarded block with a bare assignment and keep the exact index/value pairs and their order. The array allocation stays untouched. I am not going to fold the assignments into a loop or an array literal. The pairs follow no pattern, and a line per entry keeps each mapping easy to check against the old code. I will apply the same cleanup to ParserTypeMap so the two classes stay consistent. Any other type-map classes built this way probably deserve the same treatment and still need a look.

A test should load both classes and assert every index/value pair in typeMap, plus zero for each index that is not assigned. It should also check that the array length still matches codesFor(18).length, so the refactor provably keeps the same table.